Translation still takes its debug verbosity levels from the old IDebug interface in the legacy iface package, even though it already logs through the iface2 IDebugManager. The same pattern appears in several managers. The goal is for these classes to rely only on the iface2 debug API, so that the dependency on IDebug can eventually be dropped. Logging behaviour must stay the same.

Translation gets its debug handle through DebugManagerFactory, typed as IDebugManager. Both condition-translation methods log the "Translated query condition ... to ..." message at IDebug.DEBUG_VERBOSE, and that constant is the only reason the class imports the old iface IDebug. JMXManager, VersionManager, XMLParserManager, ScreenManager and ClientHTTPServer mix the two interfaces the same way, using DEBUG_VERBOSE, DEBUG_NORMAL and DEBUG_EXCEPTION.

I'll point each call at IDebugManager.DEBUG_VERBOSE and drop the IDebug import. Moving the level constants onto the interface the callers already hold is cleaner than adding a local constant or keeping the legacy import. This assumes IDebugManager declares these levels with the same values as IDebug. I still need to check that, because a mismatch would silently change which messages get logged. Once the import is gone, the compiler will flag any IDebug use I missed in these files. A test should confirm that the translation log still appears at the verbose level, and that the translated result is unchanged.